The Alipay result handler and the captain-auth order code live outside the payment helper classes, yet they need the helpers' total price, trade number, WeChat API instance and Alipay message flag, all of which are private today. They should be able to reach these so payment works end to end.

Today PayHelper keeps totalPrice, tradeNo, msgApi and the Alipay flag constant private. Its Alipay path builds a Message whose what is that flag and posts it to mHandler, a PayResultHandler. That handler is a separate class, so it probably needs to compare msg.what with the flag and read the trade number or WeChat API, which it cannot do while they are private. The same holds for createCaptainAuthOrder. It calls setPayType, setTotalPrice, setTradeNo and showPayDialog on PayNewUtils, but those members are private there.

I open up exactly these members rather than moving the handler inside the helper or adding wrapper methods. I turn the SDK_PAY_FLAG constant into a camel-case public property and update its use in the pay message. totalPrice stays lateinit, so reading it before it is set still throws. Callers must keep assigning it before showPayDialog. A test should check that an Alipay result message reaches the handler with the matching flag.